CircularProgressBar reads its XML attributes by hard-coded numeric positions. Whenever the CircularProgressBar attrs are added to, removed or reordered, the view quietly picks up the wrong values: a color turns into a stroke width, an angle turns into a boolean, and so on. Attribute reading should follow each attribute by name, so that changing the attrs declaration no longer breaks how the view looks.

readAttributes currently pulls trackColor, progressColor, strokeWidth, startAngle, sweepAngle and roundCap from the TypedArray using literal indices 9, 8, 14, 11, 12 and 13. Those numbers only mean anything relative to the order in which aapt lays out the styleable array. The doc comment even warns that reordering the attrs changes which value each line reads. Nothing catches a mismatch, because getColor, getDimension, getInt and getBoolean all accept any index and will return a default or misinterpret a neighbouring value.

The fix is to use the generated R.styleable.CircularProgressBar_cpb_* constants. aapt keeps those constants in step with the array, so they are always correct. I'll rewrite the comment to say this, and I'll keep the note that the array is recycled and must not be used afterwards, since recycle() stays at the end. Before relying on the names, I still need to check that the attrs are declared exactly as cpb_track_color, cpb_progress_color, cpb_progress_stroke_width, cpb_start_angle, cpb_sweep_angle and cpb_round_cap. A useful test would inflate the view from XML with distinct values for each attribute and assert that every field gets its own value. Ideally it would also reorder the declaration and confirm the result holds.